When the exercise countdown is paused or the user leaves just before it ends, the alert sound, the voice and whatever else the finish handler does can still fire after the stop. Pausing or leaving should reliably stop the finish actions from running.

Right now countdownPaused and countdownAborted are only read in onTick, which calls cancel() on the next 100 ms tick. If a flag is set in the last tick window, no tick comes to cancel it and onFinish runs anyway. It plays AlertSound when "pito" is on and then does its usual end-of-countdown work, even though the user paused or aborted. The other exercise activities have the same pattern with their own flag pairs, so they all need the same treatment. I'll change each onTick comment and field comment that says the flags are checked only in onTick.

The simplest fix is an early return at the top of onFinish on the same flags. That keeps the existing lazy-cancel design instead of cancelling directly in the pause and exit handlers. The onTick timing behaviour stays as it is. A test should set the pause flag inside the last interval and check that no alert or follow-up action happens. It should also check that a resume still finishes normally.